The layout manager for the new-schemes screen overrides a method named c() returning RecyclerView.j. These names don't match the support library's public RecyclerView API, so the class won't build or hook into RecyclerView. It needs to override the real default-layout-params method so the screen's list renders and can be tested.

ViewNewSchemesLayoutManager extends LinearLayoutManager and is meant to supply default layout params for new child views: a width of -1 (match parent) and a height of -2 (wrap content). Today it declares c() returning RecyclerView.j. It is unclear what those names refer to. Against the public support library they override nothing and name no type, so the @Override fails. The fix is to override generateDefaultLayoutParams() and build a RecyclerView.LayoutParams(-1, -2). Each call should keep returning a fresh instance and never cache one, since RecyclerView mutates params per child. I'll update the class comment to match.

The same pattern probably appears in the other layout managers and in adapter callbacks such as a(). Those should get the same rename, for example to onAttachedToRecyclerView. A test should pin down that generateDefaultLayoutParams() returns distinct objects sized -1 by -2, and that the screen's list lays out its cards.